Playing back recordings leaks: every playback creates a new media player without releasing the previous one, and the file stream opened to feed it stays open. A failed recording start also leaves the recorder unusable, so the next attempt fails too. Resources should be freed and recording should recover.

In XFMediaRecorder, playback opens a FileInputStream `fis`, then assigns `mAudioPlayer = new MediaPlayer()` and sets the data source from that stream. Nothing releases the old player, so each replay strands a native player. Nothing closes `fis` either. On the recording side, an IOException while starting leaves `mMediaRecorder` half-configured. A later startRecord then calls the configuration methods on it in the wrong state. I release the old player before replacing it, and check for null on the first play. I could release it in a stop path instead, but replacing it is the one spot every playback goes through. I close `fis` in a finally block after the data source is set. The player keeps its own copy of the descriptor, so closing our stream does not cut the playback short. The finally block also closes `fis` when setDataSource throws, and the early-return error path no longer leaks it. On the recorder's IOException I call `mMediaRecorder.reset()`, which returns it to the initial state.

A test should check three things. Playing twice releases the first player. The stream is closed after both successful and failed setup. A startRecord after a failed one reaches configuration again without throwing.